The deep-link mappers no longer agree with the `DeepLinkMapper` interface. They use scattered member names like `path`, `name`, `matches`, `createActivityLinks`, `getActivityLinks` and `supportsDeepLink`, and the home tab parameter is still called `homeTag`. The mappers should line up with the interface again so the module compiles and every mapper reads the same way.

`HomeTabDeepLinkMapper` overrides `path`, `matches` and `createActivityLinks(DeepLink)`. The `DeepLinkMapper` interface is being reshaped. It now declares `host`, checks `canHandle` against `deepLink.authority`, and maps with `mapToActivityLinks(T)`. So these overrides stop lining up with the interface. `AuthenticatedUriDeepLinkMapper` moves to `canHandle` as well, and `matchesUriDeepLink` now compares authority against `host`. I rename the members to match rather than keeping old aliases. An alias would only keep the drift going across the sibling mappers.

The matching logic stays the same. This mapper takes web-scheme links whose authority is "home" and whose first segment isn't "1". `HomeDeepLinkMapper` takes the "1" case, but despite its comment that excludes an empty path, since `firstSegment()` returns null there. `mapToActivityLinks` now gets a `UriDeepLink`, so the cast is redundant, but leaving it is harmless. I update the KDoc to say `canHandle`, and I rename `homeTag` to `homeId` to follow the parameter's new name. Tests should confirm the "home" host still splits on "1" between the two mappers, and that `moduleId` is still read from the query parameters.